The tracer's default worker-thread priority is a bare literal 10, written in two places, and nothing says what it means or which priority scale it uses. It should be stated as Android's standard background thread priority, so readers and maintainers can see the intent. The effective value must stay the same.

Today `TraceConfig` sets `priority = 10` in two places: the field initializer and the constructor that also resets `flushInterval`, `extension` and `maxAge`. The number is meant as an Android thread priority. It is probably passed to `Process.setThreadPriority` by whatever runs the writer thread, but I still need to check that. Android's `Process.THREAD_PRIORITY_BACKGROUND` is 10, so using that constant in both places keeps behaviour identical and makes the intent explicit. I'll import `android.os.Process` for it. I am not adding a named constant of my own, because the platform already has the exact meaning. Both sites must change together so the two defaults cannot drift apart.

While I'm in the file, I'll rename the single-letter `d` in the file-index parser to `dot`. Its behaviour stays the same. A name with no '.' still makes `indexOf` return -1, `substring` throws, and the catch returns -1, as the comment says. A test should check that the default priority equals the background constant. It should also check that names such as "3.ui.iapplog" still give 3, and that names with no dot or a non-numeric prefix give -1.